The sign-in flow can open the identity server's sign-in page and receive the authorization code it sends back, but nothing trades that code for the account's tokens and user. Signing in therefore never finishes. The app needs a client for the identity server that makes this exchange against a server address the settings can change, so that tests and the start command can point it at the local replacement server. The client should report network failures separately from other failures.

Today the component gives out an IdentityAuthContract through identityAuthContractProvider. That contract builds the intent for the sign-in page with a PKCE challenge, but nothing exposes a way to exchange the returned code. I am adding an ApiClient in app.net.auth. It takes the shared OkHttpClient and Moshi and posts the code, plus the verifier from that same sign-in, to the server's token endpoint. It then reads the user from the ID token's claims and wraps the outcome in a Success or Failure result. I also need an IdentityApiConfig that reads the base URL from a system property and falls back to a local default that ends in a slash.

In the component, I add an apiClientProvider built by a new SwitchingProvider case, 197, which comes straight after identity auth's 196. I wrap it in DoubleCheck so one client is shared, the same way the other network singletons are. The config is resolved when the client is first built, not when the component is built. That lets a test set the property after it gets the component, as long as it does so before the first get(). This ordering is fragile: if anything builds the client earlier, the old address stays in use. The dependencies come from okHttpClientProvider and moshiProvider, so I should check that those exist under those names.

The test should drive a real sign-in against the stub server. It builds the intent, follows the page to its redirect, and takes the code from it. It then exchanges that code and checks the resulting user and an expiry time that is still in the future. It should also check that a second exchange of the same code fails with an UnknownError rather than a NetworkError.